UnParkingEndCallHandler still passes the no-op action from unnamed.Actions when it subscribes to the call request. That helper belongs to a placeholder package the other provider handlers are moving away from. It should use RxJava's own empty action instead, so these handlers stay consistent and keep compiling.

Today the handler takes callDetails (and throws if it is null) and builds the request with createCallRequest. It subscribes on the io scheduler with Actions.EMPTY from the unnamed package and adds the disposable to compositeDisposable. The state transition happens right away, regardless of whether the request succeeds. Neighbouring handlers such as ParkedEndCallHandler and CallStateHandler are being switched to io.reactivex.internal.functions.Functions. This one is the odd one out, and it probably breaks if the unnamed helpers go away.

The smallest fix is to import Functions and pass Functions.EMPTY_ACTION. That matches what ParkedEndCallHandler and the others now use. I won't write a new local no-op lambda, because keeping one shared idiom is better than each handler carrying its own. Runtime behaviour should not change: the completion callback still does nothing and the disposable is still tracked. Any test should confirm that createCallRequest runs on the io scheduler and that the disposable ends up in compositeDisposable.